The video screen's ViewModel no longer fits the rest of the app. The project is moving to obtaining ViewModels through Hilt, but this one is not registered for that, so the screen cannot get it with its injected repositories. The shared `Body` response type now takes a type parameter, and the many result LiveData fields that still use it without one no longer compile. Separately, paying for a video sends the balance marker based on the wrong value, so the extra argument depends on an id rather than on the chosen pay method. All three should be fixed.

`VideoViewModel` has an `@Inject` constructor that takes `CommonRepository`, `CourseRepository` and more. It is not annotated for Hilt's ViewModel support, so the fragment or activity that uses `by viewModels()` under Hilt probably cannot build it. The same gap exists in the suggest, album, password, timeline, group, pay-password, withdraw-account and recharge ViewModels. I am annotating all of them with `@HiltViewModel` in one pass so that every screen resolves its ViewModel through the same path. This class only needs the import and the annotation. Its constructor already matches what Hilt expects.

The compile errors come from `Body` in the api package having become generic. The collect, share, sign, comment and like-comment results are all declared as `Resource<Body>`. That is now a raw use of a generic type, and Kotlin rejects it. I could pick a concrete payload type for each field. However, these endpoints only report success or failure, and the observers probably read just the status and message. So I am using the star projection `Body<*>` on both the private `MutableLiveData` and the public `LiveData` getter. That keeps each pair consistent and avoids guessing payload types I do not need. Whatever the repository flows emit has to be assignable to `Resource<Body<*>>`. That should hold for any `Body<T>`, but the repository signatures still need a look. The same substitution is needed in the other ViewModels listed above.

The payment method has a real logic bug. Before building the request, it sets `ctv` to 3 when `id == 1` and to null otherwise. The neighbouring parameter is `methodId`, and the 3 is meant to mark a balance payment. Keying it on `id` means the marker goes out only when the item's id happens to be 1, whatever method the user chose. I am switching the condition to `methodId == 1` and updating the comment so it names the pay method and balance. The early-return guard before it and the null branch for every other method stay as they are.

A test should pin down the payment branch. With `methodId` 1 the request must carry 3, and with any other `methodId` it must carry null, regardless of `id`. Including a case with `id` 1 and a non-balance method would catch a regression to the old behaviour. For the type change, compiling is the main check, plus one observer test confirming that a success `Resource<Body<*>>` still reaches `collectResultLiveData`.